The payment screens build their dependency component through a builder setter called payContractModule, which takes a PayContractModule. That name does not fit the payment component or its PaymentContract. The module should be named PaymentModule, and callers should set it with paymentModule(...), so that the wiring is easy to read. The error message for a missing module should name PaymentModule too. Behaviour stays the same.

The Builder inside PaymentComponent keeps a field named paymentModule, but its type is PayContractModule and its setter is payContractModule(...). build() checks the module before appCompon­ent. If the module is missing, it throws an IllegalStateException that uses PayContractModule's canonical name. The mismatch between the field name and its type is the whole problem. Every payment activity and fragment has to spell out payContractModule(new PayContractModule(this)), which reads like a different feature. I'll switch the type to PaymentModule, rename the setter to paymentModule, and update the missing-module message and the Javadoc above build() to match. Keeping both setters as aliases would just preserve the confusion, and this API belongs to the app only.

The generated provider factories are still named PayContractModule_ProvideModelFactory and PayContractModule_ProvideViewFactory. I leave those imports alone for now, but I need to check that they accept a PaymentModule, because otherwise the component won't compile. Every builder call site has to move over: MyAddRefundFragment, PaymentActivity, EditRefundActivity, AddRefundActivity and the other payment screens. The null check in the setter and the checking order in build() stay the same. A test should check three things: build() without a module throws with PaymentModule's name in the message, a null argument to paymentModule throws NullPointerException, and each build() returns a separate component.